The app details screen and the app list both guard against a missing APK source path by showing a zero size or the text "null". This hides a broken package behind believable output. The path and size should come straight from the installed package's own APK.

Right now AppDetailsActivity wraps app.sourceDir in String.valueOf and computes the size as 0 whenever sourceDir is null. SettingsStore does the same when it builds each AppItem. For a normally installed, non-system package I expect sourceDir to always be set, so the guard probably never fires. If it ever did, the screen would show "null" and "0.00 MB", which looks like real data. I want both places to read sourceDir directly and compute the size inline, so the two stay consistent and neither invents a fallback value.

One edge case needs a look. If sourceDir really were null, the File constructor would throw a NullPointerException, and the catch here only handles NameNotFoundException. So I need to confirm that the packages reaching these paths always carry a source directory. A missing file still reports length 0. A test should check that the "apk path" entry equals sourceDir and that the "apk size" entry matches the file's length in MB to two decimals.